The class implementing calibration data for XCount does not compile. Its branch for part 1 catches an IOException that nothing inside can throw, which the compiler rejects. The code should build and still return the same bytes for part 1.

When asked for part 1, the switch builds a two-byte array with a ByteArrayOutputStream: a revision byte, always 0x01, then the full exercise type. That work sits in a try that catches IOException and rethrows it as an AssertionError, the same pattern as case 0. The pattern is needed in case 0 because write(byte[]) declares IOException. In case 1 only write(int) and toByteArray are called, and neither declares IOException, so Java treats the catch as unreachable and rejects it.

I am dropping the try and catch but keeping a braced block around the case body. The block keeps the local `out` scoped to case 1, as the try block did, so it cannot clash with any other declaration in the switch. The returned bytes are unchanged, and the default branch still fails fast for any other index. A test should check that part 1 returns exactly two bytes, 0x01 followed by the exercise type, and that an index outside 0 and 1 still fails.